The "new stories" header on the home tab appears after a new-post check even when the site has nothing newer than what the list already shows. It should appear only when a genuinely newer post exists, and tapping it should bring that post to the top.

Right now loadHomeNews always calls fetchFeedNews with key_link, key_home_feature_link and the page. The new-post checker never learns which posts the home list was loaded with. So when it next runs, it has no baseline, and it probably reports news every time. The fix is to let the checker do the first-page load itself through requestLoadNewestNews, so it keeps the link and the newest post it returned. I don't want to copy that state out of fetchFeedNews into the checker afterwards. Loading through the checker keeps one source of truth.

The checker comes from the NewsApplication and may be null. In that case, and for every page after 1, fetchFeedNews stays the path. I still need to check two things. First, whether the checker's load honours key_home_feature_link, since that parameter is not passed to it. Second, what the true flag means. The test should pin down three things. A check right after start shows no header. Serving one strictly newer post makes the header visible. Tapping the header brings that post to the top.